The variable names in MainActivity no longer say what they hold. The WebView field is called `cordWebView`, a name that suggests some other web container, although it is simply the WebView that AgentWeb creates. The two layouts from `R.id.ll` and `R.id.parent` are called `toptl` and `toptl2`, and the parent's layout params are called `linearLayoutParam` even though they are RelativeLayout params. Anyone reading the element-hiding logic or `onDestroy` has to trace these names back to work out what they are. Rename them to describe their roles. Behaviour must not change.

MainActivity sets up a page with AgentWeb. It looks up two RelativeLayouts, `R.id.ll` and `R.id.parent`, and hides the title TextView. It gives the parent layout MATCH_PARENT params with zero margins, then attaches AgentWeb to the `R.id.ll` layout. It stores the WebView that AgentWeb creates in a field. Later that field is used to inject JavaScript: the class-name or id hiding scripts first, then `hideBottom()` and `hideBottom2()`. `onDestroy` calls `destroy()` on the same field.

The names get in the way of reading this. `cordWebView` hints at a different kind of web container, but it is only the AgentWeb WebView. `toptl` and `toptl2` come from the "顶部" comment and don't say that one is the host for the web content and the other is the outer parent. `linearLayoutParam` is a `RelativeLayout.LayoutParams`, which is actively misleading because a real `LinearLayout.LayoutParams` named `layoutParam` sits a few lines below it. I'm going with `webView` for the field, `webParent` for the `R.id.ll` layout since it is what `setAgentWebParent` receives, `parent` for `R.id.parent`, and `parentLayoutParam` for its params. I'm leaving `layoutParam` as it is, because it is correctly typed and is only used for the AgentWeb parent.

I could go further. `onCreate` reads `mAgentWeb.getWebCreator().getWebView()` twice, once to assign the field and once to set the layout algorithm, and the second could use the field. I'll leave that out so this stays a pure rename with no possible effect on behaviour. The resource ids `R.id.ll` and `R.id.parent` also keep their names, because renaming them would touch the layout XML.

Nothing here changes order or semantics. The field is still assigned right after `createAgentWeb().ready().go(getUrl())` and before the network check. The injected scripts still run in the same order: the classname branch loads `cssName` and `cssName2`, the other branch loads `idName`, and the `hideBottom` calls follow, as the existing comment requires. `onDestroy` still destroys the WebView before `super.onDestroy()`. A local named `parent` doesn't collide with anything I can point to in `onCreate`, but I'll confirm there's no field or inherited member it would confuse readers about. I also need to check every use of `cordWebView` in the class, including the page-finished path and `onDestroy`, so none is left behind and the class compiles.

There's little new to test in a rename. The compiler is the main check. After that, a manual run should confirm that the page still loads inside the `R.id.ll` container and fills the parent. It should also confirm that the login and register elements are still hidden under the classname mode and the login element under the id mode, and that leaving the activity destroys the WebView without a null-pointer error.